Resource lookups by name across the library hardcode the package "com.welberex.btrfull". This covers the push-tag status strings, splash drawables, button textures, dialog layouts and view ids, Flurry event names and the sponsor strings. When the code ships under another application package, every lookup silently returns 0. The status never resolves, layouts fail to inflate, and textures are missing. The package used for these lookups should be defined once, in the shared core, so that retargeting the library means changing a single value rather than hunting through many files.

Right now SendTagsHelper sets mSendTagsStatus with resources.getIdentifier, passing "status_started", "status_success" or "status_error", the type "string", and the literal package "com.welberex.btrfull". The same literal sits in CFGoogleDownloaderService, CFSplashDialog, CFDialog, CFButton, RateAppDialog, PurchaseDialog and probably in files I still need to grep. getIdentifier returns 0 when nothing matches, so a mismatched package gives no error. Callers just get 0: an unresolved status id, a setContentView with an invalid id, or splash checks that skip every drawable.

I'll point every call at a single Constants.PACKAGE_NAME in com.ixviro.core, adding that field if it doesn't already exist, and import it in each file. I also considered context.getPackageName(), which PurchaseDialog already calls. But the application id can differ from the package that owns the resources, and some call sites only reach a context through static state such as CFPromos.mMiscHelper.mContext. One explicit constant keeps every lookup consistent and makes retargeting a one-line edit. The rule is to leave lookup names, resource types and control flow untouched; only the package argument changes.

I need to search the whole project for any remaining "com.welberex.btrfull" strings, including files beyond the ones I've listed, so none is left behind. A test should check that, with the constant set to the app's package, the three status names in SendTagsHelper resolve to non-zero ids. It should also check that the rate and purchase dialogs inflate and find their buttons. A case with a deliberately wrong package would confirm that the 0 result comes back as before.